Processor status values in the CDS update code are bare negative integers (-1, -2, -3, -4, -5, -6), scattered across processors, the update driver, the connection manager and utilities. Readers have to guess what each means, and comments explain them by number. The wish is for every status to be referred to by a meaningful name so the flow is readable and consistent.

In FileProcessor, reset sets status to -1, which means "nothing happened yet". A successful finish sets -2, and this stops ContentProcessor from running a second finish, because it only proceeds at -1. IO failures in finish, in the backup path and in createTempDir set -6. Elsewhere, -4 means the server is unavailable, -5 means the file system is full and -3 is an internal error. ConnectionManager writes the same codes into errorCode, and CDS maps them to messages. So one shared vocabulary is being used without names.

I want named constants on the CDSProcessor interface (NONE, SUCCESS, INTERNAL_ERROR, SERVER_ERROR, FILE_SYSTEM_FULL_ERROR, OS_ERROR). I want them on the interface rather than a separate class or enum because ContentProcessor already implements it and other classes already import it. An enum would be cleaner, but it would break the ordering in ContentProcessor.getStatus, which returns the lowest value. So the constants must keep their exact numeric values and order, and comments that cite numbers should use the names instead. A test should check that each constant keeps its old value, that getStatus still gives the most negative status, and that finish still skips when a child is at SUCCESS. Other call sites that still use literals probably need a look too.